The rename-file action is hard to read. Its setter takes parameters named s and s1, its locals are file and file1, and it reports a bare status number, 99. Readers have to guess which path is the source and what the status means. Make it self-explanatory without changing behaviour.

Today setPaths(s, s1) stores fromPath and toPath, and installSelf builds two File objects, file for the target and file1 for the source. It deletes the target when both exist, renames the source if it exists, and returns a new IAStatus with the literal 99. Nothing about the logic is wrong for this cleanup. The problem is that the names hide which file is which, and the literal hides its meaning. The same cleanup elsewhere swaps 95, 98, 94 and 96 for IAStatus.SUCCESSFUL, FATAL_ERROR, NOTHING_INSTALLED and NONFATAL_ERROR, so I'll follow that convention.

I'll rename the parameters to from and to, and the locals to target and source. I'll return the status inline using the named IAStatus constant for 99, which is probably SUCCESSFUL_NOTE. I need to confirm that constant's value really is 99 before relying on it. I'll leave the existence checks, delete and renameTo calls in their current order, so this stays a pure readability change. A test should pin down that installSelf still returns the same status code as before.